The transform code passes lon/lat/height triples around as `Cartesian`, although these are geographic coordinates in the axis order GDAL expects, not Cartesian XYZ. The misleading name invites mixing them up with real Cartesian coordinates. Points fed to the transform plan should carry a type whose name says what they are.

Right now `BasePosition.asGDALPoint()` builds a `Cartesian` from longitude, latitude and height, using 0.0 when height is null. `PointsTransformTask` likewise maps `coordinate2, coordinate1, coordinate3` into `Cartesian` before handing chunks to `transformPlan.orderSteps`. The values are geographic, with x as longitude and y as latitude, yet the type claims to be Cartesian. The doc comment on `asGDALPoint` already has to explain that x is longitude and y is latitude. I am replacing the type with `GdalPoint` and keeping the same three-argument constructor, so call sites only change the name.

Behaviour should not change. The argument order and the height fallback stay exactly as they are. Every other user of the old type in the transform path has to move to the new name, probably including the transform plan's signatures and the result handling. That result handling still names its lambda parameter `cartesian`, which is worth a rename too. A test should pin down that `asGDALPoint` puts longitude first, then latitude, and gives height 0.0 when it is null.